In the seat booking screen, each grid cell ignores the height that the seat item layout declares and is shrunk to its content instead. Cells should follow the seat item layout's own sizing, so that rows in the seat map come out even and predictable.

Right now the adapter's onCreateViewHolder inflates ItemSeatBinding against the parent and then overwrites the root's layoutParams height with WRAP_CONTENT. The comment beside it says item_seat fills its parent, and the override makes a cell only as tall as its seat. That means whatever height the item layout declares never takes effect. Cells whose content is smaller or empty, probably gaps in the map, can end up shorter than their neighbours, and rows stop lining up. The item layout should be the single place that decides cell size, rather than having code silently contradict it.

The fix is to stop touching layoutParams and return the Holder straight from the inflated binding, using the expression-body form. I'm not adding a different programmatic height, because that would just move the override somewhere else. Since inflation is still done against parent with attachToRoot false, the layout's params are still generated. I still need to check that item_seat's root height makes sense inside the grid, because a match_parent height there could stretch cells oddly. A test should check that every cell in a row, occupied or not, gets the same height.